In the parking screen's nav graph, opening the add-car or edit-car form crashes because neither destination is registered. The start destination also shows the plain parking screen instead of the tabbed cards screen with its garage, history and menu tabs. Both car-form routes should open the car form, as a new car or as the route's car, and the start route should show the tabbed screen. The class documentation should describe the graph as it then is, so readers stop expecting a crash.

The ScreenLambda documentation for kind 7 says CarList is the start destination and shows ParkingScreens' ParkingScreen inside the scaffold's padding. It lists Garage, PaymentDetails2, ParkingStatus and PaymentResult as the other destinations. It says AddCar and EditCar are not registered because AddCarViewModel is not joined, so navigating there still throws. I want the start route to be ParkingScreensKt's CardsScreen with the garage, history and menu tabs. The note ties it to app.fares.ScreenLambda kind 5, the one route content that takes the back action, so the back action from ParkingContent probably belongs there. I also want AddCar and EditCar to show CarScreenKt.AddCarScreen, matching parking.ParkingComposable modes 0 and 1: a new car, or the route's carId.

The compiled EditCar content also passes two callbacks that capture nothing, CarCallback 27 and 28, for a car saved and a car deleted. I could write those callbacks out, but I am leaving them out. The form goes back by itself, and the garage reloads the cars when it shows again, so the callbacks would probably only repeat that work. I still need to check that the garage really reloads on resume. If it does not, a deleted car would stay in the list.

The documentation has to change with the graph: the start destination, the two new car-form routes, and a note on why the two callbacks are missing. A test should check several things. Navigating to AddCar and EditCar no longer throws. EditCar opens the form for the carId in the route. After a save or a delete, going back shows the updated garage. The start route shows the tabbed screen, and the back action reaches it.